Logging across the app goes through an unclear org.a API (types b_2 and c_2, factory method a). That makes log declarations hard to read and ties classes such as ImageViewHolder to a library nobody recognises. Every class should use the standard SLF4J Logger and LoggerFactory instead, so logging code is readable and maintainable.

ImageViewHolder imports org.a.b_2 and org.a.c_2 and builds its static log field with c_2.a(ImageViewHolder.class). The same pattern appears in many other classes, including DisplayUtils, TaskBase, CameraCommand, the screens, and the modules. The names say nothing about what they are, so anyone reading or extending the logging has to guess. The aim is to declare every logger as org.slf4j.Logger obtained from LoggerFactory.getLogger(Class). Each class keeps its existing field name (log, LOG, LOG2, logger6 and so on), so call sites stay unchanged. That works only if the logging methods used on the field match SLF4J's, which still needs checking.

Here I swap the two imports and the field type and initializer. Elsewhere most classes use fully qualified names inline, and I keep them that way. The build must have slf4j-api, and probably an Android binding, on the classpath. I also need a search to confirm no org.a reference remains. A test should check that the project compiles and that a logger call from ImageViewHolder still emits output.